VoiceBroadcastManager reads three settings from shared preferences: whether voice broadcast is enabled, the valid GPS time, and the low-battery voice interval. Each read wraps the result in a cast to Boolean or int. The preference loader already returns a value of the right type, so these casts are redundant. They add noise and can trigger IDE and lint warnings. The reads should assign directly to their boolean and int targets. Voice, GPS and low-battery broadcast behaviour must stay exactly the same.

Today `canVoice` is set from `AndroidUtil.loadSharedPreferences` with a `(Boolean)` cast. `gpsValidTime` and `intervalTime` get an `(int)` cast each. Nothing else in the project changes, so the loader can probably already yield the caller's type. Most likely it is generic, with the result type inferred from the default value returned by `Constant.getDefaultVoiceBroadcast()`, `getDefaultValidGpsTime()` or `getDefaultVoiceLowBatteryIntervalTime()`. I want to confirm that signature before relying on it, because if it returned Object the cast-free assignments would not compile. If it is generic, the casts only repeat what inference already gives and are just clutter.

I only drop the casts. I keep the preference keys, the defaults and the surrounding logic as they are. The GPS check still compares `System.currentTimeMillis() - service.getLastGpsTime()` against `gpsValidTime` with a strict less-than. The low-battery branch still requires `time >= intervalTime` together with `service.isLowBattery()`. I am not changing the loader itself or switching to typed getters. That would touch a shared utility used elsewhere and widen the change for no gain.

The edge case is unboxing. If the stored value were null, or of a different type than the default, the old cast and the new implicit conversion would both fail at runtime in much the same way. So the behaviour does not shift. A test should pin down that each value reads back correctly as stored: a stored true or false for VoiceBroadcast, and stored integers for the two time settings. It should also check that the defaults are used when nothing has been saved.